Tab titles in the pager indicator can only change color between the selected and unselected states. Their text size stays fixed, so the current tab cannot be shown larger than the others, which some screens' designs ask for. The title view should accept an optional text size in sp for each state. Callers that never set a size should see no change in behavior.

Right now SimplePagerTitleView keeps only mSelectedColor and mNormalColor. onSelected and onDeselected each just call setTextColor with the matching color. To support sizes I store two floats, mSelectedTextSize and mNormalTextSize, in sp, with public setters next to the color setters. In each callback I apply the size through setTextSize with COMPLEX_UNIT_SP. I use sp rather than pixels so the sizes follow the user's font scaling, the same way text sizes are usually given. I considered always applying the size, but a float field defaults to 0, so an untouched view would shrink its text to nothing. So I guard each call with a check that the size is greater than 0. A value of 0 or less keeps whatever size the view already has, which preserves current behavior for every existing caller.

One edge case is that a size change alters the text width. Subclasses, and the indicator's measurement through IMeasurablePagerTitleView, may need a look to confirm they handle a re-layout. Callers that want the feature need updating too. A test should check that each state applies its configured sp size and that leaving a size unset does not touch the text size.